The shared list fragment base class exposes its empty view and loading view as `emptyView2` and `loadingView2`. Related classes use similar numbered names: `listView2` in the order list fragment and its wrapper, `mainHandler3` in the wrapper, and `refreshLayout2` in the account screen. The numbers carry no meaning, and they make the code and tests harder to read and search. The request is to give these fields plain descriptive names across the base class, its subclasses and the tests. Behaviour must not change. The empty view still reloads on pull or tap, and the loading view still draws on top.

In BaseListFragment, setup inflates `view_list_empty` as a SwipeRefreshLayout and stores it in `emptyView2`. Its refresh listener and the `tv_re_load` click both call `reload()`. The setup adds it to the parent and registers it as the ListView's empty view. It then inflates `view_loading` into `loadingView2` and adds that last, so it draws above the list and the empty view. The names say nothing about what the views are. I'll rename them to `listEmptyView` and `listLoadingView`, which say which list they serve. I'll keep the types, the modifiers (protected and public), the inflation order and the comment that explains the draw order. I'll also update the inline comment that mentions the empty view by name.

I'm choosing a rename over adding accessors. OrderListFragment and OrderListTest already read these fields directly: `loadingView2.setVisibility`, `emptyView2.setRefreshing`, and the test polls `no.loadingView2.getVisibility()`. Adding getters would spread the change further for no gain. In OrderListFragment I'll update every use, in initViews, the handler-posted hide, showOrders, startLoading, onNetError and reload.

The same pass renames other numbered fields:
- `listView2` in OrderListFragment becomes `listView`. The base class has its own private `listView`, but a private field isn't inherited, so the new subclass field doesn't clash. Both still look up `R.id.listview`, so they refer to the same widget.
- The wrapper's `onViewChanged` assignment changes to match, and `mainHandler3` becomes `mainHandler`.
- AccountAty_ assigns `swipRefresh` instead of `refreshLayout2`. The declaring class probably needs a matching change, and I still need to check that.

The existing OrderListTest cases act as the regression check once they use the new names. One covers paging and pull-to-refresh. The empty-list case waits for the loading view to become GONE, expects the empty view VISIBLE and the list GONE, then taps reload and expects one row with the empty view hidden again. Those tests show the renamed fields are still wired to the same views. A full build will catch any reference I missed.